The loading screen has a method called playSounds that plays nothing: it only registers already-loaded audio files with SoundPlayer. The misleading name confuses readers and callers. It should be renamed so the name says what it does, and its doc comment should match.

Right now playSounds hands files the loader has already loaded to SoundPlayer. It loads the music through SoundPlayer.loadMusic and each effect through SoundPlayer.loadSound. It is called once, in state 2 of the loading state machine, just before the HUD is added to the UI layer and setScreen moves to GameScreen. Its doc comment already has to warn "despite the name, nothing is played here", so the name itself is the problem. I'm renaming it to registerSounds rather than adding another comment or splitting the method. The behaviour stays the same: same files, same call site, still after the loader reports loaded.

The comment gets shorter but keeps two notes: the method runs only after loading finishes, and every name must also be queued in queueSoundAssets. The method is public, so I still need to search the project for any other callers of playSounds and update them. No test should change meaning, though a compile check will catch any caller I miss.